If a user opens the water-quality basin page and leaves before the server has answered, and that request then fails, the late failure must not crash the app or touch the closed page. Users back out of slow pages all the time, so a reply that arrives after they leave has to be ignored.

Today the basin page in WaterQualityActivity starts its network request and, when the failure comes back, probably handles it on the main thread against the activity's views, adapter or a toast or dialog. By then the activity has gone through pause, stop and destroy, so that work runs on a dead page and can throw. The cleanest fix is to make the activity's response handling check whether the page is still alive, or drop its pending callbacks in onDestroy, and then do nothing. That is better than wrapping the handler in a try/catch, which would hide real errors. I still need to look at how other pages built on the same request helper cope with this.

The test has to reproduce the exact timing. It holds the lock on s.db so the server cannot answer, takes the activity through setup and then destroy, and stops the server so the stalled request fails. It then polls for up to 10000 ms until the main looper has queued work and asserts that something was posted. Only then does it idle the looper, so the late failure callback runs after destroy. Passing means no exception comes out of that run.